The stream URL loader and the model cache rely on our own UrlModel and caching.MemoryCache types. The rest of the loading path works with Glide's own URL model and LRU cache. Because of this, a caller holding a Glide GlideUrl cannot pass it to StreamUrlModelLoader: the cast in buildLoadData fails. The cache is also a separate implementation to maintain. The loader and ModelCache should accept and store Glide's GlideUrl and keep cached models in Glide's LruCache. The current behaviour should stay the same: reuse an equal cached model when a cache is set, otherwise cache the incoming one.

Today buildLoadData casts the incoming model to UrlModel. When modelCache is set, it obtains a PooledLoadKey for the url and looks it up in modelCache.cache, which it casts to MemoryCache. It then returns the lookup key to the shared PooledLoadKey.QUEUE under that queue's lock. On a miss it obtains a fresh key and puts the url into the cache. On a hit it swaps in the cached instance. handles() accepts every model, so a GlideUrl from callers reaches the UrlModel cast and throws there. That is the actual failure.

I want to keep the algorithm and only change the types. The model cast becomes GlideUrl, the cached object cast becomes GlideUrl, and both cache accesses cast to LruCache. ModelCache must change in step: its field and constructor become LruCache, otherwise the casts in the loader fail at runtime. I am not narrowing handles() even though the model is now typed. The comment already documents that other types fail in buildLoadData, and narrowing handles() would change registry behaviour. The key-return ordering under the queue lock stays as it is. So does taking a second key on a miss, because the first key has already gone back to the pool.

PooledLoadKey.obtain now receives a GlideUrl. Its equality and hashing probably delegate to the model, so I still need to check that PooledLoadKey accepts a GlideUrl and compares it by value. Other users of UrlModel or MemoryCache also still need a look. A test should build two equal GlideUrl instances and call buildLoadData twice with a cache set. The second call should get the first instance. A null cache should skip the lookup entirely.